Right now, a successful sign-in at the end of registration routes the user away at once, so they never see a confirmation that the account was created. After registering, the user should land on a done screen first and move on only when they leave it. Separately, signing in should offer the club to users who are not yet members when they came from the checkout, the account, a product, or nowhere in particular. Members should go straight back to where they started. This improves the first experience and gives non-members a chance to join.

Today the short `login(uid, password, onSuccess, onFailure)` just delegates to the long overload with null origin and destination. The long overload, once both the token and the current user load, invalidates the cart and sets `isSuccessful = true` with the given origin and destination in one update. MainTabActivity routes on that state. So any caller, registration included, triggers navigation as soon as the sign-in succeeds. That is why registration could not show a done screen: the routing fires before the fragment gets a chance.

I want to split the sign-in from the moment the login counts as finished. The short `login` will do the network work, invalidate the cart and clear `isLoading`, and leave `isSuccessful` null. A new public `signedIn(origin, destination)` will then mark success and choose the route. The long overload becomes a thin wrapper that calls `signedIn` before `onSuccess`, so the login screens behave as before. Registration can call the short form, show its done screen, and call `signedIn` when the user leaves it. I could have added a "defer routing" flag to the existing overload instead, but a separate call is easier to read and fits how the registration fragment is being restructured.

For the club offer I need membership. The user response already comes back in `login`, so I store `userResult.body?.loyalty == true` in a private `isMember`. It defaults to false, so calling `signedIn` without a preceding successful login treats the user as a non-member. In `signedIn`, `Destination.WelcomeDestination` (the login screen's default) counts as no origin. A non-member whose start is null, checkout, account or product gets origin `ClubPromoterDestination`. Their destination is the original origin, falling back to `WelcomeDestination` when that is null. Everyone else gets the start as origin and `destination ?: start` as destination. The membership test uses `in`, which depends on equality. That works if those destinations are objects, which is probably the case, but it still needs a look.

Other code has to follow. The registration fragment should stop popping back on `isRegistered`, show the done screen, and call `signedIn` with its origin. Every other caller of the short `login` that relied on it setting `isSuccessful` needs checking, because it will no longer route on its own. MainTabActivity's handling of `ClubPromoterDestination` also needs checking, and the welcome screen's secondary button now goes into registration.

Tests should pin down that the short `login` leaves `isSuccessful` null on success and still sets the error on failure. They should also cover three routing cases. A member keeps their origin and destination, falling back to the origin when destination is null. A non-member from null, welcome, checkout, account or product is sent to the club promoter with the right destination. A non-member from any other origin goes straight back.